Push notifications and refreshed tokens reach the Firebase messaging service the manifest declares, but the system constructs that service and nothing gives it its dependencies. It cannot store a new token or show a shipment notification. Its injection needs to work again, as the deleted-notification receiver's already does.

The TrackingInjector interface hands dependencies to components the system builds, since they cannot take constructor arguments. Today it covers only NotificationDeletedReceiver and BarcodeScanActivity. The messaging service's method and its import are commented out with a "PARKED" marker. So the service has nothing to call when the system creates it, and its token repository and notification manager are never set. I restore injectMessagingService(FirebaseMessagingService) next to the receiver method and restore the import. That keeps one injector for all system-built tracking components and avoids a separate lookup inside the service.

The interface is only a contract. DaggerAppComponentImpl has to implement the method. It should set tokenRepository and build a ShipmentNotifier from the application, notificationCallbacks, shipmentStorage and ioScheduler. The service itself probably also needs its call to the injector turned back on, and I still need to check that. A test should resolve the service the manifest registers for com.google.firebase.MESSAGING_EVENT and create it through Robolectric, the way the system would. It should then feed it a push carrying consignment key and number, and check that a notification is posted. It should also hand it a new token and check that the token reaches the repository.